The "智能体" entry in the drawer menu opens the agent page, but the agent should now be used through its chat screen. Tapping that entry should land users directly in the agent chat, not on the older agent page.

The drawer builds its rows from `drawerPages`, a list that pairs each `Page` with a Chinese label. Right now the "智能体" label is paired with `Page.Agent`. The chat experience is its own destination, `Page.AgentChat`, so that is where the drawer should send users. The cleanest fix is to change which page the existing entry points to and keep the label and its place in the list. I don't want to add a second row: the drawer's comment says each page gets one row, and two agent entries would clutter it.

Next I need to check whether `Page.Agent` is still reached from anywhere else. If not, it may need removing or redirecting in the navigation host. I also need to confirm that `Page.AgentChat` needs no arguments, since pages that take parameters are opened from their own screens and not from the drawer. A test should pin down that tapping "智能体" navigates to `Page.AgentChat`.